The click listeners wired to the tracking aspect each keep their onClick join-point description in a public static field named ajc$tjp_0. That name says nothing about what it holds, the dollar sign makes it awkward to read and search, and it looks different from everything else in these classes. The field should get a plain name that says it describes the onClick method, the same in every such listener. Click tracking must behave exactly as it does today.

In AcceptMoreClickListener2, preClinit builds an AspectFactory for "AcceptMoreFragment.java", creates a method-execution static part for the onClick of AcceptMoreFragment$4 at line 195, and stores it in ajc$tjp_0. Each onClick then passes that field to AspectFactory.makeJoinPoint with this as both this and target and the view as argument, and hands the result to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. Nothing is wrong with the logic. The problem is only the name: it is unclear what it means, and every reader has to trace preClinit to find out. I'm renaming it to onClickStaticPart, which states what it holds and which method it belongs to.

It is only a rename. The signature strings, the line number, the this/target/argument order and the exception handling all stay as they are. I'm not changing how the field is started, either: it begins as null and preClinit fills it. The same rename has to be made in the other listeners that follow this pattern (DismissDialogListener, AcceptMoreClickListener, ConsultCommentClickListener, DeleteCommentClickListener2, EmptyViewClickListener, TeacherSearchMoreClickListener and others), so they stay the same. The field is public, so I still need to search the project for any code outside these classes that reads ajc$tjp_0 and move it over too, or the build will fail. A test should check that onClick still hands the aspect a join point whose static part names the right onClick signature, and whose this, target and argument are the listener and the clicked view.